The shared base fragment for the TV screens is too rigid. It reaches the back button, title, subtitle and header grid through generated binding fields. That breaks as soon as the base layout arranges those header views differently, for example through an include or a layout variant, because the binding fields then change or disappear. Subclasses also cannot change how loading is shown, since the show and hide loading methods are locked. I want the header handling to keep working whatever the header's layout structure, and screens to be able to customise loading.

Right now `BaseTvFragment` inflates `FragmentBaseBinding` and uses `mBaseBinding.backButton`, `fragmentTitle`, `fragmentSubtitle` and `grid` directly. Those fields only exist while the views sit directly in that layout with those ids. The header layout is being reworked elsewhere, probably moved into an included or variant layout, so the generated fields can no longer be relied on. Separately, `showLoading` and `hideLoading` are `final`. They toggle `progressBar` and `fragmentContainer`, and some screens need their own behaviour, such as keeping part of the content visible.

I look the header views up by id from `mBaseBinding.getRoot()`. That finds the view regardless of include nesting, and it doesn't need nested binding fields that would shift again with every layout change. For the two text views I use a generic `ViewUtils.findView` call typed as `TextView`, which saves casting at each call site. That helper still needs to exist or be added in `ViewUtils`. `progressBar` and `fragmentContainer` stay as binding fields because they remain part of the base layout itself. I make the loading methods overridable rather than adding hook methods, since subclasses can still call `super` to keep the default toggle.

The main edge case is a missing view. `findViewById` returns null when an id isn't in the hierarchy. I need to check whether `ViewUtils.setViewVisible` tolerates null. `setTitle` and `setSubtitle` would throw on a null view, which is probably acceptable only if every base layout variant keeps `fragment_title` and `fragment_subtitle`. Tests should cover four things: the fragment inflates with each base layout variant, the back button visibility follows `isNeedShowBackButton()`, `setTitle` and `setSubtitle` update the right views, and `hideHeader` hides `grid`. A subclass override of `showLoading` should also take effect.